When the app's items fail to load, the template activity does nothing. The user is left on an empty shell with no message and no way out. Instead the standard error screen should cover the shell, with retry and log-out actions. It should go away once the items load.

Today ItemsStateCollector ignores LoadState.Failure completely, so the failure is swallowed. In the Idle branch the collector moves to Loading and launches the load. Loaded maps the items into the navigation. Nothing reacts to an error. I want to show the shared ErrorScreen from a small extension on TemplateActivity, which I give one Throwable? argument. Non-null shows the screen and null removes it. The collector then only needs one call on Failure and a null call at the start of Loaded. Retry can set the items state back to Idle, and the existing Idle branch already restarts the load. That way I avoid a second retry path.

The overlay is found by tag and removed each time before a new one is added. A repeated Failure therefore never stacks two screens. Log-out restarts the activity without a tab. The tests need a compose rule and proper teardown of the launched activities. They should pin down three things: the error text appears on failure, retry brings the tabs back, and log-out works.